The BLE scan callback in BluetoothUtils has an unclear name, `newBtsc`, that does not say what it is. Anyone reading the scan start, the timed stop, the name-match stop or `stopScanBle` has to work out that all four refer to the same callback. It should get a plain, descriptive name, with no change in behaviour. The same cleanup is also wanted in the other plugin classes.

Today `BluetoothUtils` keeps one `ScanCallback` field, `newBtsc`. Every scan operation uses that same object: `scanner.startScan` when Bluetooth is on, the `stopScan` inside the 8-second `handler.postDelayed` that answers "no", the `stopScan` in `onScanResult` when `bluetoothName` matches the device name, and `stopScanBle`. The behaviour is correct. The only problem is that the name is unclear, so I'll rename the field to `scanCallback`. I'm not adding a wrapper method or splitting the callback, because the code only needs one shared instance. `stopScan` works by reference to the object passed to `startScan`, so every call site has to point at the same field.

The field is private, so the rename stays inside this class. I still need to catch every reference, including the one inside the anonymous callback's own body. Missing one would not compile, so the compiler helps here. Nothing else changes: the same `@SuppressLint` annotations, the 8000 ms timeout, `handler.removeCallbacksAndMessages(null)` on a match, and the callback messages. There is no new behaviour to test beyond checking that it compiles and that a scan still stops, both on a match and on timeout. The related tidy-ups in the other plugin files, such as the `SingletonHolder` spelling in `NettyClient`, are separate edits of the same kind.